ChannelState exposes the same members under several names. Besides its own names it carries aliases kept for the download screen and the live screen: category(), searchQuery(), currentQuery(), channelPages, and a channels() that returns the categories rather than channels. Readers have to keep track of which alias means what, and channels() is plainly misleading. I want every caller to use one clear name for each piece of state, with the duplicates gone and nothing about what the screens show changing. That matters so the view model can be read and changed without having to trace every alias back to its real member.

In this file the live-screen effects and list builders read the selected category through state.category() and the query through state.searchQuery(). ScrollToSelectionEffect, FocusCategoryCoroutine, ChannelsSyncEffect, FilterChangeEffect, CategoryListContent and LiveStatusAction all use category(). FilterChangeEffect uses searchQuery(), and LiveStatusAction already uses query(). In ChannelState these are one-line aliases: category() forwards to selectedCategory(), while searchQuery() and currentQuery() forward to query(). So the behaviour is identical either way. What goes wrong is the name, not what the code does.

The plan is to drop the alias block from ChannelState and point every caller at the real member. Here that means category() becomes selectedCategory() and searchQuery() becomes query(). Elsewhere, channelPages becomes channels, currentQuery() becomes query(), and the old channels() gets a name that says what it returns. It is an ArrayList copy of categories() that ChannelUi sorts with the starred ones first, so I call it categoriesCopy(). I considered keeping the aliases and marking them deprecated. That leaves the confusion in place, and these are internal call sites I can fix directly, so removing them is simpler. I also thought about having callers use categories() directly. But ChannelUi and ScreenComponents sort or split the list, and they need a fresh list to do that, so the copying function stays under a clearer name.

The riskiest spot is the name channels itself. It used to be a function that returned categories, and there is also a channels field, the paged flow behind channelPages. After the change, state.channels means the paged channel list only. Any caller still writing channels() would fail to compile, which is good because it forces me to find it. I still need to check every file, not only the ones I touch, for the removed names: getScreen(), getPendingSteps(), getSelectedStep(), getQuery(), and the activeStep, activeStepProgress, stepProgress and pauseReason fields. The download screen probably uses several of those and has to move to screen(), loadingTypes(), selectedType(), query(), loadingType, loadedCount, loadedCounts and loadingStatus. The ChannelState comments that mention the old aliases also go.

There are no edge cases in logic, since each alias returned exactly what its target returns. One detail is that Compose snapshot reads go through the same state objects. So snapshotFlow over selectedCategory()?.id still tracks the same state, and the FilterKey built in FilterChangeEffect still compares the same category id, query and mode. The only spot that needs extra care is that categoriesCopy() must still return a new list on each call. ChannelUi sorts it in place during composition, and if it handed back the live list, that sort would change shared state.

The compiler does most of the checking here. For tests, I would pin down that categoriesCopy() returns a list equal to categories() but not the same instance. I would also check that a FilterKey built from selectedCategory() and query() changes when either value changes, so scroll-to-top still fires on a filter change. A smoke check of the live screen should confirm three things: the category highlight, focus restoring to the selected category row, and the favorites and history rows behaving as before.